The members injector for the in-app message dialog fragment is typed against short, unclear names, such as a single-letter interface and a nested `i.a.a` provider type, rather than the standard dependency-injection types. That makes the class hard to read. It also makes it hard to see which framework contract it fulfils, and it does not match how the rest of the injection code should look. It should be expressed with the standard Dagger members-injector and `javax.inject` provider types, the same way as the sibling dialog, fragment and activity injectors. Injection behaviour must stay unchanged.

Right now `InAppMsgDialogFragment_MembersInjector` implements `a<InAppMsgDialogFragment>` from an import of `g.a`. It holds `viewModelProvider` and `refWatcherProvider` typed as `i.a.a<…>`, and its static `create` returns `a<InAppMsgDialogFragment>`. Per its own comment, it injects only the view model and the ref watcher, and no disposable. The unclear type names hide that this class is just a Dagger `MembersInjector` backed by `Provider`s. I want the declared types to say exactly that.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. I'll retype the implemented interface, both fields, both constructor parameters and the `create` return type to use them. I'm changing types only, not logic, because the sibling injectors are being moved the same way: `BadgeEarnedDialogFragment`, `AddStampDialogFragment`, the trail map and list fragments, and `MainActivity`. Keeping the same pattern across all of them is the point. Unlike the fragment and activity injectors, this one has no disposable provider, so there is no `CompositeDisposable` import to add here.

The parts of this file I'm not retyping still need a look. The `injectMembers` body presumably calls `get()` on each provider and hands the results to `BaseDialogFragment_MembersInjector` helpers. `Provider.get()` should satisfy that, but I need to confirm that those helpers' parameter types line up. I also need to check any component or factory code that calls `create` or stores the returned injector under the old interface type. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets the view model and ref watcher from the supplied providers. The fragment should receive exactly those instances, and nothing else should be injected.